The main screen ignores changes to the user's premium status and to the state of the billing connection. When premium is bought or restored, the banner ad and the "upgrade to premium" menu item should update at once, without a restart. When billing connects, product details should be refreshed so that the purchase flow can continue. The premium value is already saved to prefs, but the visible screen does not follow it. The Up button must keep behaving as it does today: no fallback navigation.

Right now MainActivity gets `billingRepo` from `PremiumBilling.getInstance(application)`. The only thing it does with the premium stream is save each value under "is_premium" in prefs. Nothing on screen reacts to `isPremium` or `loading`. The existing Java observer already has the logic for both cases: kind 0 handles the premium flag and kind 1 the connection flag. It reads `mainActivity.billingRepo` and the activity's premium state. It cannot reach them because `isPremium`, `snackbar`, `visibilityListener` and `billingRepo` are private. I'll make them public and put `@JvmField` on `isPremium` so the Java side sees a plain field. `billingRepo` stays `lateinit`, and the observer already throws if it is uninitialised instead of silently skipping.

I'll register `PurchaseObserver(0, this)` on `billingRepo.isPremium` and `PurchaseObserver(1, this)` on `billingRepo.loading`, both right after `billingRepo` is assigned. Order matters here. LiveData calls its observers in registration order. If the premium observer runs before the prefs-saving observer, then `isPremium` still holds the previous state when it runs, and it can tell a real transition from a repeated value. I'll leave a comment explaining this so nobody reorders them. I should check that binding `loading` to the "connection" kind fires on the connect event the observer expects.

`AlwaysFalseSupplier.instance` no longer fits `setFallbackOnNavigateUpListener`. It probably needs to go through `FalseCondition(AlwaysFalseSupplier)`, and it must still return false so the fallback never navigates.

Tests should cover these cases:
- The upgrade menu item and the banner container inside `appBar` disappear when premium becomes true.
- They stay unchanged when the same value is emitted again.
- "Buy now" while billing is not ready shows the connect dialog.
- A failed retry stops loading.